The QBank results screen has no test covering the lecture link on pharmacy questions. In a finished test for a pharmacy course, a question's row has a lecture cell with a play button where the normal first-column text would be. Tapping it should open the lecture popup for that question's lecture, and the popup should show that lecture's content. Nothing checks this journey today, so a break in the cell, the intent extra or the popup's fragment would go unnoticed. Add a journey check alongside the existing results-screen checks.

The results test class already covers opening a question from the score view and the analysis tab. Nothing covers the lecture cell. Judging from the layout, that cell reuses the first-column sublist item, and for a lecture the normal row, `performance_first_column_sublist_item`, is set to GONE so a play button can sit in its place. The view has no dedicated id I can rely on. The most stable way to find the cell is to walk the fragment's view tree and return the parent of the first such row whose visibility is GONE. A small recursive helper next to the existing finder does this. Looking it up by position or by button text would break more easily if the table layout shifts.

The journey starts with course 143, which is probably the pharmacy course in the fake server data. The lecture tests need the music service to bind, so I call `LectureETextbookJobTest().musicServiceBindable()` first to reuse that setup. After that, `openResults` with `QbankFlow.finishedTest` reaches `TestResultFragmentKotlin`. The table probably fills in asynchronously, so I wrap the cell lookup in `AppServer.await` before calling performClick.

The test should pin down three things. First, the started intent targets `LecturePopUpWindowActivityKotlin`. Second, it carries `LECTURE_ID` 4311, the lecture tied to the question in the seeded test. Third, once the popup activity is built with `T6Nav.build` from that intent, it hosts a `PharmacyLectureFragmentKotlin` under that tag, and the fragment's `fileDivisionNameTV` reads "Antihypertensives". This confirms the id actually flows through to the right content, not just that some popup opened.

I still need to check that the fixture behind `finishedTest` for course 143 includes a question with lecture 4311 and that the server mock serves the Antihypertensives lecture. If either is missing, the other test-support files need updating. I also need to confirm that `T6Nav.screen` accepts a fragment manager and tag in this form. The only import this file gains is the pharmacy lecture fragment.